The MainActivity test that taps the same call-history row twice asserts the expanded layout has no parent afterwards. That assumes collapsing always detaches it from its parent. The test should check that the expanded panel is no longer on screen, however collapsing is implemented.

In the test, tapping row 1 once makes the adapter's layoutExpand a child of that row's rootView, which the assertSame confirms. Tapping again collapses it, and the test then asserts layoutExpand's parent is null. That ties the test to one way of collapsing, removing the view from its parent. What matters to a user is only that the panel is no longer attached to the window. If collapsing, now or later, leaves the view detached another way, the parent check gives a false failure.

So I keep the first-tap assertSame on the parent, where it is meaningful, and switch the second check to assertFalse on isAttachedToWindow. That means importing Assert.assertFalse next to assertNull. assertNull is probably still used by other tests in the file, so I leave its import alone. The test should pin down that after the second tap the panel is off screen, not how it got there.